The bitmap-scaling code in Textures compares Build.VERSION.SDK_INT against a bare 16 in several places before deciding whether to recycle the source bitmap. A reader has to know which Android release that number stands for, and lint flags it. The check should name the Jelly Bean release so the intent is obvious at a glance. Which platforms recycle eagerly must not change. This is part of a wider readability cleanup.

Right now, after each Bitmap.createScaledBitmap call in the score-scaling loop and in scaleWordResources, the code recycles the source only when SDK_INT is below 16 and the result is a different object. The comment above the score loop explains the rule: below API 16 the source is recycled at once, unless scaling returned it unchanged, and on later levels it is left to the garbage collector. The logic is correct. The problem is that the threshold is a magic number repeated four times.

Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the strict less-than comparison and the dst != src guard exactly as they are. That matters because recycling a bitmap that createScaledBitmap handed back unchanged would break every later draw. I considered pulling the check into a helper, but that is a bigger change than a rename-level cleanup needs. Four short conditions read fine once the constant has a name. The other files in this pass only rename locals, fields, parameters and methods, fix typos and drop a redundant cast, and this fits the same scope. A check would confirm that on API 15 the old bitmaps are recycled and on API 16 and above they are not. It should also cover that a same-size scale never recycles the only copy.